The SMS sender for GoCredits no longer matches the rest of the app. It still uses the old names for the error screen, the alert icon and the credit offer list and its fields, so it is out of step with the GoCredits menu and the password screen. It needs to work with the current screen and credit-item API, so that a sent request and a failed send both show their messages correctly.

After sending, SmsSender posts a "Get GoCredits" confirmation to the news screen with Twogo.getAlertIcon(). When anything fails, it writes to Twogo.getErrorScreen() with addMessage and addLine. It then walks CreditItem.getCreditItems() and lists each kind 'o' offer by getKeyword(), getCredits() and getPrice(). The current CreditItem exposes the static list as getCredits() and the fields as getType(), getCode(), getAmount() and getPrice(). ChangePasswordScreen already reports errors through Twogo.getMessageScreen().addMessage(title, text, icon, false). GoCreditsMenu uses EmoticonCache.getIcons()[6] as its GoCredits icon and builds the same manual-SMS list from getType, getCode and getAmount. So SmsSender is the odd one out, and I am moving it onto those names rather than keeping aliases for the old ones.

The confirmation switches to EmoticonCache.getIcons()[6] and passes false as a fourth argument, like the message screen call. I still need to check that the news screen's addMessage accepts that signature. For the failure path, I replace addLine with addText on the message screen, and I need to confirm that method exists there. The filter stays on 'o', the kind that CreditItem describes as sent by SMS. The message wording stays as it is. A test should pin down that a failed send puts the message on the message screen, followed by one line per 'o' offer built from its code, amount and price. It should also check that offers of other kinds are skipped.